The alarm scheduling for the temperature notification check uses the bare numbers 900000 for its trigger time and repeat interval. A reader has to work out that this means fifteen minutes. The code should state its intent directly, with the scheduling behaviour left exactly as it is today.

When the temperature notification preference is enabled, the code calls setInexactRepeating with RTC_WAKEUP. Both the trigger time and the interval are 900000. Because the trigger time is absolute, 900000 ms after the epoch is long past, so the first check fires immediately and later checks repeat roughly every fifteen minutes. The nearby comment has to translate the number into minutes, and that translation is the weak point. I'll switch both arguments to AlarmManager.INTERVAL_FIFTEEN_MINUTES, which is the same value, and reword the comment. Behaviour stays identical. I could introduce a private constant of my own, but the framework constant already names exactly this period and is the one setInexactRepeating is documented against.

The general settings fragment has the same problem: a 900000 offset and an 86400000 daily interval. It gets the same treatment, using INTERVAL_FIFTEEN_MINUTES and INTERVAL_DAY. Other alarm call sites should probably get a look too. There is no behaviour change, so a test would only need to pin down that the arguments passed equal the old numeric values.